The review list adapter's getItem, getItemId and getView use a bare `i` for the list position, which makes the adapter harder to read. This is worst in getView, where the empty-state check depends on that index. The same generic naming (`i`, `obj`, `j`) appears in several nearby classes. The position parameter should be named for what it is, so readers can follow the logic without tracing it back. Behaviour must not change.

In ReviewListAdapter, getItem casts the wrapped adapter's reviewsState.payload to ArrayList and returns the entry at `i` as a ReviewLegacy. getItemId returns `i` unchanged. getView shows the empty-screen layout only when `i == 0` and either configState.shouldTrigger() is true or the state is locked with an empty payload. In every other case it hands off to wrappedAdapter.getView. Because the index is only called `i`, a reader has to work out that the `== 0` check means "first row". I want to rename it to `position`, which matches the adapter contract. It is a parameter rename only. No condition, cast or delegation changes, and the wrapped call gets the same value it gets today.

I'll leave view and viewGroup as they are, since they already say what they hold. The broader cleanup runs through other classes too: RunnableTask4/5, RatingChangeListener, ProfileInstallFrameCallback, ReopenDocumentCoroutine and ScriptHelpers.toReview each get descriptive names for their parameters and locals. In toReview I need to check that each renamed local still goes to the same Review constructor slot. That means positive and negative counts in their current order, and serverId still after the text. A test should confirm that position 0 still produces the empty view under the same conditions, and that later positions still reach the wrapped adapter.